The app's database is a process-wide static singleton that outlives each test's application. Every test helper has to clear it with a reflection hack, or one test's stale database leaks into the next. The database should live and die with the app's dependency component.

Right now the AppDatabase companion holds a static volatile instance that it creates lazily and caches. SingletonComponentImpl.appDatabase() just delegates to that cache. Because tests build a fresh app with fresh files each time, CoreTestSupport, BillingTest and SettingsTest each null out the private "instance" field through reflection in their init blocks. That is brittle, and it is easy to forget in a new test. The better fix is to let the component own the instance. The companion then only builds a database, and the component wraps that build in a DoubleCheck provider, the same way it already handles QueryTarget. A new component means a new database, so the reflection resets can go.

Other places touch the cache directly. AppDatabaseTest should call build directly. StartApp should get albumDao through the component entry point, not through the companion. CoreTestSupport loses both its init block and the AppDatabase import. A test should check that two consecutive test apps each see only their own data, without any reset.